The shared settings object that holds the controller's live state uses field names that read like a generic pulse-signal configuration (header and trailer durations, repeat counts, invertOutput, loop, fastMode and so on). None of them match what the fields actually carry: stick positions, throttle, trim, the light, power, headset state and record/play state. This makes the controller screen, the encoder and the tests hard to read and easy to get wrong. Each field should be named for what it means, with no change in behaviour.

Today iCon writes the right stick into headerHighDuration, headerLowDuration, highLevel and lowLevel, and writes the left stick into command1LowDuration. The encoder then packs those same fields as height, fstart and the throttle byte. Trim lives in command1Repeat, which the encoder comment says covers 0 to 32. The light is command0Repeat, and when it equals 1 the encoder sets bit 5 of s[3]. The tests show that loop is headset-plugged and fastMode is power-on. Every comment has to translate the names by hand, which is the real cost here.

I'm renaming each field to its meaning and leaving the types and default values alone. That gives stickUp/Down/Left/Right, throttle, trim, light, powerOn, headsetPlugged, channelA/B/CFlag, and playing/playArmed/recording/recordArmed for the record and play state. repeatCount and trailerCount become turbo and demo, which I take to be their use, but I should confirm that against the remaining callers. startOffset, endOffset, invertPhase, stereo and channel keep their names.

A pure rename means every reader has to move with it: iCon and its comments, SignalEncoder (whose local channelId also becomes trim), the transmit thread, and the screen tests. Any reflective or string-based access to these fields also still needs a look. The existing tests should pass unchanged apart from the names, and that is what they should pin down: the throttle, stick, trim and power behaviour stays identical.